The shift request screen reads the selected shift's date, start time and duration through single-letter accessors whose meaning is unclear, and those accessors are being dropped from the response model in favour of descriptively named ones. The screen should keep showing the same formatted date and time range, using the readable accessors.

When a shift is selected, the screen parses its date as a yyyyMMdd string and reformats it for display. It then adds start minute and duration, subtracts 24 * 60 when the sum is greater than that, and passes the start and computed end to TimeUtils.formatTimeRange. Every value comes from selectedShift.b(), c() and d(), which say nothing about what they return. The response class is losing b(), c() and d() and keeping getDate(), getStartTime() and getDuration(), so this call site must move off them or it will stop compiling.

I swap each call for the named accessor: getShiftDate() for the date, and getStartTime() and getDuration() for the minutes. I still need to confirm that getShiftDate() exists on selectedShift's type and returns the same value b() did, because the class I looked at exposes getDate() instead. The arithmetic, including leaving exactly 1440 as it is, stays the same. A test should pin down that the displayed date and range are identical before and after, including a shift like 1320 plus 180 that crosses midnight.